Configuring the Redis JSON serializer currently changes the application-wide shared ObjectMapper. As a result, every other JSON conversion in the app starts serializing fields of any access level. Redis should keep its own field-visibility behaviour, and the rest of the app's JSON output should stay as it was.

The Redis auto-configuration builds a Jackson2JsonRedisSerializer and takes its ObjectMapper from JSONUtils.getInstance(). It then calls setVisibility(PropertyAccessor.ALL, Visibility.ANY) on it. That instance is shared, so the setting leaks into everything else that goes through JSONUtils. Private fields start showing up in API responses or other conversions, depending on whether Redis was configured first. The fix is to call copy() on the shared mapper and configure the copy. The copy inherits the modules and settings already registered on the shared instance, but changes made to it stay local.

I prefer this to building a fresh ObjectMapper from scratch. A fresh mapper would drop whatever date handling or modules JSONUtils sets up, and Redis payloads would then differ from the rest of the app. One thing still needs a look: whether anything registered later on the shared mapper is expected to reach Redis. The copy is a snapshot, so later additions will not.

A test should check two things. After the Redis configuration runs, JSONUtils.getInstance() should still have its default visibility. The Redis serializer should still round-trip a class that has only private fields and no getters.